The bookmark listener in the classic enriched grenadine article list item casts the tapped item to CommonToolbarItem even though the listener already passes a view of that type, and it calls setSelected Java-style. This leaves a redundant cast, an import used only for it, and compiler warnings. The callback should use the item directly and set selection idiomatically, with favorite behaviour unchanged.

In ArticleListClassicEnrichedGrenadineIndicator, setBookmarkListener hands its lambda an item, and the code casts it with (item as CommonToolbarItem).run before reading isSelected and calling setSelected. The lambda parameter is probably already typed as CommonToolbarItem, since isSelected and objectData resolve on it, so the cast is a no-op the compiler flags as useless. The CommonToolbarItem import exists only for that cast. I drop the cast, call item.run directly, and remove the import. I also switch setSelected(...) to the property assignment isSelected = DataManager.instance().isFavorite(objectData), which Kotlin prefers and which still reaches the same setter.

Behaviour must stay identical. A selected button still deletes the favorite, otherwise it adds and tracks it, and selection is still re-read from DataManager afterwards instead of toggled. I need to confirm the listener's parameter type really is CommonToolbarItem, or a subtype exposing isSelected and objectData. If it is a broader type the build will fail and I keep the cast. A test should tap the bookmark from both states and check that the button's selection matches DataManager.isFavorite afterwards.